The sync task refers to translator library types through one- and two-letter names such as `h`, `i`, `a`, `E` and `az`, spread across several short packages. The library now publishes these types under descriptive names in packages like config, sync, sync2, hook, log and setup, so this class no longer lines up with the API it is built against. It is also hard to read. The class should compile against the current library names and read clearly. Import, sync, progress reporting and the ref refresh after sync must behave exactly as they do now.

This task runs one import or sync pass. `createProxySync` gets a sync object from `createProxyRepository(settings).p()`, registers itself as the listener with `sync.a(this)`, and passes in the authors mapping. It then collects refs from three listener callbacks. `doneConflictResolution` adds to `conflictedRefs`, and `doneTranslation` and `failedTranslation` add to `updatedRefs`. `doSync` logs each ref delta and calls `forceRepositoryRefresh` with the changed refs. None of that logic needs to change. The problem is only that every library type is named through short identifiers that match neither the library's current packages nor anything a reader can follow.

The work is a mapping of names to types. The listener interface `a` becomes `SyncListener` and the sync object `h` becomes `MirrorSync`. The ref delta `i` becomes `RefUpdate2`, the logger holder `d` becomes `AppLogger`, and the config `E` in `preSync` becomes `LaunchConfiguration`. The event types `j`, `p`, `o`, `k` and `f` become `TranslationStart`, `Translation`, `TranslationDone`, `SyncCompleted` and `UnsyncedCommitsDone`, and `az` becomes `Direction`. Method names on those types stay as they are: `c()`, `b()`, `a()` and the constant `Direction.a`. I am changing type references only, not calls. So the check in `onTranslation`, `m.a() == Direction.a`, tests the same direction as before. I could also rename the local `repository` in `doSync`, since it now holds a `MirrorSync`, but that is outside this job.

One name clashes. This class declares its own nested static `ProgressRange`, and the library's range message type is also called `ProgressRange`. A plain import would shadow one with the other. So in `onProgressRange` and in the nested class's field and setter, I write the library type fully qualified as `org.tmatesoft.translator.sync.ProgressRange`. That way the nested class keeps its name and its `reset`/`getTotal` callers do not move. `onSkipCommit` and `startConflictResolution` already use fully qualified parameter types, because their short names would have clashed with the other short imports. I move them to `sync.SkipCommit` and `sync.UnsyncedCommitsStart` and keep them qualified. Importing them would also work, but keeping them qualified is the smaller, more obviously mechanical change.

The cast in `createProxySync`, `(MirrorSync) (Object) ...p()`, goes through `Object` the same way as before. That matters because the declared return type of `p()` probably isn't directly castable. The raw `Collection<RefUpdate2>` cast in the logging loop is still unchecked, just as it was. I leave both as they are.

This cannot land on its own. `SgPushTask` extends this class and overrides `preSync`, so its parameter type has to become `LaunchConfiguration` at the same time. Its `standardSyncListener` default also moves to `SyncListener.c`. `SgJob` and `SgRepositorySync` refer to the same library types and have to be renamed together with this class. The rest of the module probably needs the same sweep, and whatever is left over will show up as compile errors once the library is upgraded.

Because the change is meant to preserve behavior, the tests should pin down behavior rather than names. Drive the listener with a conflict-resolution phase and a translation phase, and include a failed translation. Then assert that `forceRepositoryRefresh` receives the union of refs from all of them and that both sets are cleared afterward. Also check that `onTranslation` with the forward direction and a range message still produces the percentage path, and that with no range message it falls through to the no-total branch. Finally, check that an override of `preSync` in a subclass is still invoked with the configuration from `repository.c()`.